Relative files created or read by the Java file handler do not match the on-disk slot format that COBOL programs expect. Each slot needs a line end whose last byte marks the record present or deleted, and the line end must be CR LF or LF as the platform and the FCD's OSP flags dictate. Separately, a file name given in double quotes (because it contains spaces) currently fails to open.

FcdArea has no way to report the line-end convention. The relative file handler now lays each slot out as the record, space-filled, then a line end whose final byte is LF for present or NUL for deleted. So it needs to know whether that line end is one byte or two. I add winDelim(), which reads the OSP flags byte at offset 20 of the FCD. It takes the platform default (CR LF when File.separatorChar is a backslash) and inverts it when bit 0x08 is set. The XOR form covers both platforms in one expression, so the caller stays free of platform branches. RelativeFile reads this once at open and sizes its slots from it.

file() currently only strips trailing spaces and NULs. A name written in quotes, such as a path with spaces, therefore becomes a File whose name still contains the quote characters. After trimming, I drop one leading and one trailing quote, but only if both are present and at least two bytes remain, so a lone quote is left alone. Tests should check winDelim in all four combinations of separator and flag, plus a quoted name, an empty pair of quotes, and an unquoted name with trailing padding.